HomeFragment no longer compiles against the updated HTTP library. Its request builder chain and its request-result callback override use the old names. The fragment should build its home-data request and handle the response through the library's current API, the same way the other fragments now do.

HomeFragment builds a HttpRequestManager.RequestOptions using the old fluent calls listener, method, url, tag, beanClass and params. It also overrides onRequestResult. The library now names these setters setListener, setRequestType, setUrl, setRequestId, setResponseClass and setParams, and the success callback is onRequestSuccess. This is the same migration that NewsListFragment, NewsCategoryFragment and HoneyMoonFragment go through. I will keep the mapping one to one, so every value passed in stays the same: listener this, type 2001, AppConfig.ARTICLE_API, HOME_DATA_TAG, HomeBean.class and the empty params.

The override has to be renamed together with its super call. If I renamed only the super call, the old method would either stop compiling under @Override or quietly never be called. The body keeps switching on HOME_DATA_TAG. LoginActivity renames its error callback to onRequestFailed. HomeFragment has no error override in the hunks I'm touching, but I should still check whether it has one elsewhere. A quick check should confirm that a home request still goes through the success path and calls showEmptyState.